The multi-type list adapters, including SearchIccidAdapter, are typed against an unclear item interface imported as t1.b_2. The data classes, such as SumData and IccidData, implement u1.b_2 instead. This mismatch makes the code hard to read and keeps adapters and data from agreeing on one item contract. Every adapter and data class should use the adapter library's standard multi-item entity interface.

SearchIccidAdapter extends BaseMultiItemQuickAdapter with t1.b_2 as its item type. Its convert switches on getItemType, casting type 0 to SumData and type 1 to IccidData. SumData now implements the library's MultiItemEntity. So does the rest of the data model, including NewData, TaskData, CommentData and AdsMsgData.Rows. The adapter's element type should be that same interface, so the items it receives and the casts inside convert line up with what the data classes actually are. I could keep the alias and add a bridge. Replacing it outright is simpler and matches the other adapters: HomeItemAdapter, RedPacketAdapter and CardLogCatAdapter all move to MultiItemEntity in the same way.

The switch bodies and casts stay as they are. The constructor still passes null to super, and only the generic parameter, the import and the convert signature change. IccidData probably also needs to implement MultiItemEntity, and that still needs a look. A test should check that a list mixing SumData and IccidData items binds type 0 and type 1 rows without a ClassCastException.